After a user answers the "did the payment complete?" question on the payment-method screen, the question comes back every time they return to that screen. It should be asked once per return from the payment app. The screen's static instance also outlives the destroyed activity.

In onResume, when awaitingPayConfirm is set, the screen builds the confirmation dialog from is_complete_payment and complete_payment. Nothing on that path clears the flag. So if the user cancels, then leaves and comes back (pause, stop, restart, resume), the flag is still true and the dialog appears again. I clear the flag at the top of that branch, before the dialog is built. The dialog's buttons then decide what happens next, and any later need to ask again has to set the flag afresh. Clearing it in each button handler instead would miss dismissals that go around the buttons.

In onDestroy I also null the static instance, but only when it still points to this activity. That guard keeps a newer instance from being wiped by an older one being torn down. A test should tap cancel, cycle the activity through pause, stop, restart and resume, and assert the dialog content is absent.